When a network page fails to load in this in-app web view screen, the error message appears briefly and is then hidden. The web view is made visible on top of it, showing a blank or browser error page instead of our message. Users should keep seeing the load-error text when a load fails. Normal successful loads, including links followed inside the view, should still reveal the page.

Right now the WebViewClient in DravaFenHideAndagreeActivity uses tv_load for two things. onPageStarted shows it, onReceivedError shows it and sets its text to R.string.load_error, and onPageFinished unconditionally makes mWebView visible and hides tv_load. A WebView still calls onPageFinished after a failed load. So the error text is hidden right after it appears, and the user sees whatever the WebView rendered for the failure.

I'll keep a per-client boolean that records whether the current load failed. onReceivedError sets it, and onPageFinished returns early when it is set, leaving the error text up. It has to be cleared in onPageStarted, because links followed inside the view go back through shouldOverrideUrlLoading and start a new load. Without the reset, one failure would block every later success. Keeping the flag inside the anonymous client keeps it next to the callbacks that use it.

This only uses the deprecated onReceivedError overload; whether the newer one also fires on recent API levels probably needs a look. A test should check that the error text stays visible after a failed load, and that a later successful load still shows the web view.